The library tab's fragment no longer compiles against the rest of the app. It still uses old names for the image loader, the event bus, the purchase dialog, its result callback, the ad-state flag and the utility class, all of which the project has since renamed or moved. The banner click handler also needs a way back to the fragment that owns the banner. The fragment should build again and act as before: banners load with their placeholder and error images, banner taps are handled, purchases refresh the pages, and the reward prompt sets its flag.

Right now the fragment imports names the project no longer provides. These are `dialogs.BonusDialog`, `app.dialog.VipPurchaseDialog`, `com.bumptech.glide.b_2`, `kc.c_2`, `ads.AdState` and `util.AppUtils`. Their current homes are `app.dialog.BonusDialog`, `app.dialog.ShopDialog`, Glide's `Glide`, greenrobot's `EventBus`, `state.AdState` and `app.util.AppUtils`. `MoreFragment` and `PaintingDialog` are being moved to the same names, so this fragment has to follow or it is the only one left broken. The import changes are simple. The call sites that depend on them need more care.

The banner binding uses the short chain `f(...).j(url).j(...).e(...).z(...)`. Read as Glide, that is `with(itemView)`, `load(url)`, `placeholder(img_load_big)`, `error(default_banner)`, `into(imageView)`. I keep that order, so `img_load_big` still shows while loading and `default_banner` still shows on failure. Swapping the two would be an easy slip. Likewise, `c_2.b().e(event)` becomes `EventBus.getDefault().post(...)`. `PaintingDialog` is moving to `register` and `unregister` on the same default bus, so the explore-data event still goes to the same subscribers.

For case 5, the dialog is now `ShopDialog`. The `BaseDialog.SelectionListener` callback is `onSelected(int)`, and `MoreFragment` implements the same. If I kept `onResult`, the anonymous listener would not implement the interface method and would not compile. I could not fix that by adding `@Override` on some other name. Inside the callback, `notifyUIRefresh(1)` still runs for every result. In the reward branch, the flag set before `PromptDialog` is shown becomes `AdState.shareFromApp`. I only change which `state.AdState` field is set, and it is still set before `show()`. I still need to check that `shareFromApp` is the field the prompt and reward flow read back.

The banner is the one structural change. `BannerClickListener` gets `this`, and inside the anonymous `BannerImageAdapter` that means the adapter, not the fragment. The click logic, `doBannerClick`, lives on `LibFragment`. I could pass `LibFragment.this` straight into the listener, but the listener's constructor probably expects the adapter, and its code still needs a look. Instead I give the adapter a named abstract inner type, `BannerAdapter`, which extends `BannerImageAdapter<BannerData.BannerItem>` and has a public final `libFragment` field set to `LibFragment.this`. The anonymous subclass in `initBanner` extends it. The listener can then reach the fragment through `adapter.libFragment` without a new constructor signature. Since `mBannerAdapter` is assigned this subtype, its declared type may need to widen or change to match; I will check it.

There are a few edge cases. `onBindView` still returns early on a null item, and the whole Glide block stays inside the try/catch, so an exception thrown there still only logs. `doBannerClick` looks items up by position in `BannerData.Instance().getDatas()`. The adapter still wraps that exact list, so positions keep lining up. In the purchase listener, `purchaseId.equals("vip")` still assumes a non-null id when selection is 1. I am not changing that assumption.

A test should check four things. Binding a banner item loads its URL with the placeholder and error drawables in the right roles. Tapping a banner at a position reaches the fragment's click handling for that same list item. A `ShopDialog` result of any value calls `notifyUIRefresh(1)`. A purchase selection of 1 posts one `DataResponseEvent` with "com.receive.explore.data" on the default bus. It should also confirm that `AdState.shareFromApp` is true by the time the reward prompt is shown.